PartnerResponse, like the other API response models, names its properties Message, Result and Status to match the server's JSON keys. That breaks Kotlin naming conventions and mixes styles across models. The properties should read idiomatically while parsing partner responses exactly as before.

Today PartnerResponse exposes Message, Result and Status. They probably map to the JSON only because Gson matches field names to keys exactly, since other models such as PaymentResponse already annotate the same keys with SerializedName. If I simply lowercase the names, Gson will no longer find "Message", "Result" or "Status" and will leave every field at its default. So I rename them to message, result and status and pin each JSON name with SerializedName. That is the approach the neighbouring models already use, and it beats any naming policy on the Gson instance that would affect every model. The defaults stay: null strings, and an empty PartnerResponseResult for result.

Every caller reading .Message, .Result or .Status still needs updating. I'll sweep the other response models the same way for consistency. A test should parse JSON with the capitalised keys and assert all three fields are populated.